DateLabelView's visibility toggling is hard to read. It passes bare integers (0 and 8) to setVisibility in updateLabels and setUnderlineHintColor, and the doc comment has to explain what those numbers mean. Also, setHint takes a parameter named `cta` even though it sets the hint label, which is easy to confuse with the separate CTA label. The view's behaviour should stay exactly the same, but the code should say plainly which state each branch selects, and the hint setter's parameter should say what it is.

Right now updateLabels shows ctaLabel and hides dateLabel when date is null, and does the opposite otherwise. setUnderlineHintColor swaps containerUnderlineSelected and containerUnderlineUnselected based on `selected`. Both pass raw 0 and 8 to setVisibility. The doc comment on updateLabels spells out "0 = VISIBLE, 8 = GONE" because nothing else in the code does. setHint names its argument `cta` and writes it into hintLabel. That is misleading, since ctaLabel is a different view in this class.

I'll use View.VISIBLE and View.GONE, which carry the same values the literals have now, so nothing changes at runtime. The ternary structure stays as it is. Once the constants are in, the parenthetical in the doc comment is redundant, so I'll drop it and keep the sentence saying exactly one label is visible, CTA when date is null. I'll rename setHint's parameter to `hint`. That rename stays inside the method: Java callers pass arguments by position, so no call site needs touching. View is already used in this file as the type of underlineSelected, so it is probably already imported, but I should confirm that before relying on it.

There is no edge case to worry about, because the values are identical. If a test exists or gets added, it should check that a null date leaves ctaLabel VISIBLE and dateLabel GONE, a non-null date gives the reverse, and setUnderlineHintColor(true) shows only the selected underline. It should also check that setHint puts its text into hintLabel.